The settings screen's members injector sets the root activity's fields (account properties manager, SNC config request, context, log-out helper, intent factory, package name helper, local broadcast manager) through a helper called CoreActivityInjector. Other activity injectors reach the same root-level fields through a helper with a different name. Two names for one job make the injectors hard to read, compare and keep in sync, and every rename has to be chased in several spellings. All activity injectors should reach these root-level fields through one consistently named helper, and their behaviour and injection order should stay exactly as they are.

Right now NabSettingsActivity_MembersInjector calls seven static methods on CoreActivityInjector: injectAccountPropertiesManager, injectSncConfigRequest, injectContext, injectLogOutHelper, injectIntentFactory, injectPackageNameHelper and injectLocalBroadcastManager. Each one passes the instance and a resolved provider value. Then come the BaseActivityMembersInjector calls, a few direct field assignments, and the LauncherActivityMembersInjector setters. AbstractSncConfigActivity_MembersInjector sets the same seven root fields the same way, but it calls them on RootActivity_MembersInjector. So the two injectors use different names for what is plainly the same root-activity helper.

I'm settling on RootActivityMembersInjector as the single name. It matches BaseActivityMembersInjector and LauncherActivityMembersInjector, which carry no underscore. The fragment side is being moved the same way, from BaseFragment_MembersInjector to BaseFragmentMembersInjector, so the helper naming ends up uniform across activities and fragments. For this file that means swapping the import and pointing the seven calls at RootActivityMembersInjector. The method names, arguments and order stay the same.

I'm not adding a thin CoreActivityInjector that forwards to the renamed helper. That would keep two names in circulation, which is the very thing I'm trying to get rid of. A direct rename also lets the compiler catch any caller I miss, where a forwarding shim would hide it. I'll grep the whole project for CoreActivityInjector and RootActivity_MembersInjector to make sure nothing else still refers to either.

The tricky part is the IntentFactory pair. intentFactoryProvider goes through the helper's injectIntentFactory, and intentFactoryProvider2 is assigned straight to instance.intentFactory further down. The comment there warns that the two are told apart only by position. I'll keep both in place, and I'll update that comment so it names the helper the first provider actually goes through. The comment above the block still lists CoreActivityInjector, BaseActivityInjector and ContentActivityInjector, which don't line up with the calls. It probably needs its own pass. In AbstractSncConfigActivity_MembersInjector I also have to leave the superclass sncConfigRequest injection in place, because that class earlier sets its own field of the same name from a separate provider.

Beyond compiling, a test should inject a NabSettingsActivity with distinct mock values behind each provider. It should then check that the seven root fields hold exactly those values. It should also check that the intentFactory reached through the helper comes from intentFactoryProvider, while the intentFactory field set directly comes from intentFactoryProvider2. A similar check on AbstractSncConfigActivity_MembersInjector should confirm the superclass and subclass sncConfigRequest still get their own providers.